On the "show more" works page, when the server returns three or more works, only the first two appear and the third is missing or pushed out of view. The same thing happens on the my-uploads page. Every returned item should show in the list, each below the one before.

The page loads categories from good/work/cate/list and then works from goodWork/goodWorkInfoList. The works go into the RecyclerView with id recycle. With a three-item response, the first title renders but the third row does not land inside the list. The likely cause is how that list is sized, nested or laid out, so the third row is never attached or sits below the list's visible height. I still need to check the layout and the adapter before I settle on a fix. ReadBookUpMineActivity shows the same symptom, so I will fix both pages in the same way instead of patching only one.

A test that only looks for a title string is too weak, because the text can exist in a view that is off-screen. The test should wait until the list has exactly three children and the third child's top is less than the list's height. The response mixes isGreat values of "1" and "0", so the fix has to work no matter how the rows are flagged.